UpdaterService no longer satisfies IUpdaterService, so the build fails. The interface now requires three operations: configuring SNMP inventory targets, redelivering SNMP inventory, and releasing a peer pool's inventory targets. Updaters of this version deliver only to the node they are registered with. The service needs correct, harmless behaviour for these operations so the project compiles and callers get sensible answers.

IUpdaterService now declares configureSnmpInventoryTargets, redeliverSnmpInventory and releaseSnmpInventoryPoolTargets. UpdaterService does not implement any of them. Other classes are getting the same kind of fallback at the same time. ConfigurationDao returns empty lists for the updaters and agents by pool. UpdaterDao.isShared returns false. StatisticsService returns LbMapSnapshot.EMPTY.

In this version an updater delivers only to its own node, so there is nothing to configure, redeliver or release. I will return an empty list from the configure method and false from redeliver, which signals that nothing was sent again. Release will be a no-op. Throwing an unsupported-operation exception is also possible, but callers written for pooled delivery would then fail on a normal path. Returning empty results matches the DAO side.

A short Javadoc will record why these are empty. A test should check that configure returns an empty list and redeliver returns false. It should also check that release with any pool id completes without touching the DAO.